The page-object code checks object types and path fill modes against bare integers. For example, 3 means image, 2 means path, types 1, 4 and 5 are rejected as unsupported, and anything outside 0 to 5 is a parameter error. Readers have to rely on a comment or guess what each number stands for, and the same literals repeat across several methods and classes. I'd like these checks to use the named type and fill-mode values that callers already see on PageObject and PathObject. Behaviour, including which error code each input triggers, should stay exactly the same. This is about readability and keeping the values consistent.

Right now PageObjects maps the native type code to a wrapper with magic numbers. 3 gives an ImageObject and 2 gives a PathObject, and only an inline comment explains them. Three other methods repeat the same validation. A type below 0 or above 5 throws ERRCODE_PARAM, and types 1, 4 and 5 throw ERRCODE_UNSUPPORTED. One of those methods also rejects a null pageObject or a zero handle in the same ERRCODE_PARAM check. PathObject.getType returns a literal 2, and its fill-mode check compares against 0 and 2.

The cause is that the meaning lives in comments and in the reader's head rather than in the code. I want to replace each literal with the matching named constant: TYPE_ALL for 0, TYPE_TEXT for 1, TYPE_PATH for 2, TYPE_IMAGE for 3, TYPE_SHADING for 4, and TYPE_FORMXOBJECT for 5 on PageObject, plus FILLMODE_NONE and FILLMODE_WINDING for PathObject's fill-mode bounds. I'm assuming these constants carry exactly those values. That needs checking before I rely on them, since any mismatch silently changes behaviour. An enum would be tidier, but these values cross into native code as ints and appear in public method signatures, so plain int constants keep the API and JNI boundary untouched. The comment next to the image/path mapping becomes redundant, and I can drop it.

The edge cases are all about the bounds staying exactly as they are. The range check must remain strictly "less than TYPE_ALL or greater than TYPE_FORMXOBJECT". That relies on TYPE_ALL and TYPE_FORMXOBJECT actually being the lowest and highest type values. The ordering of the null and handle checks relative to the type checks must not move. The explanatory comment about which types reach native code can stay, since it still describes the logic.

A test should pin down that each type from -1 to 6 gets the same outcome as now: ERRCODE_PARAM at -1 and 6, ERRCODE_UNSUPPORTED at 1, 4 and 5, and no type error at 0, 2 and 3. It should also check that PathObject.getType equals TYPE_PATH, and that fill modes just outside FILLMODE_NONE to FILLMODE_WINDING are rejected.